The legacy discoverer, which scans one sensor type at a time by rotating through one scanner per type, has fallen behind the rest of the ANT discovery code. The listener now reports devices by ANT sensor type, the discoverer base class has renamed its polling methods, and the per-type scanner it depends on has changed shape. This discoverer needs to work against those new types again. Releasing it must also stop its polling, so no scan keeps rotating or holding a controller once discovery is torn down.

Right now the discoverer builds a SensorScanner array with one entry per SensorType value. stopScans() locks scanState, then walks each scanner under that scanner's own state lock. It closes any scanController, nulls it, and clears the scanning flag. startNextScan() advances the index and calls startScan(context) on the selected scanner. The rest of the package has moved on. The DiscoveryListener callbacks now take AntSensorType. DiscovererBase declares isPolling/startPolling/stopPolling and keeps release() abstract. This class has to follow that.

I'll size and fill the array from AntSensorType.values() and use the asynchronous per-type scanner. Its lock object is scanState, and it carries a controller and a ready flag where the old one had state, scanController and scanning. stopScans keeps its current shape. It still takes the outer lock before each scanner's lock, closes and nulls the controller, clears ready, and logs through the scanner's logger. startNextScan asks the chosen scanner to request a controller and returns whatever that reports, as it did with startScan. The rotation comment still holds, because the index logic does not change and only N now comes from AntSensorType. I'm adding a release() override that calls stopPolling(), matching what onDiscoveryRestart does. I'm keeping the explicit onDiscoveryRestart override. The base default would do the same, but the explicit one makes the behaviour plain in this class.

One edge worth a look is whether stopPolling in this class actually reaches stopScans and clears pending handler posts. If it doesn't, release could leave a controller open. The Handler binds to the constructing thread's Looper, so tests must build the discoverer on a thread that has one. A test should pin down three things. Repeated startNextScan calls visit indices 1 to N-1 and then 0 for N AntSensorType values. After release() no scanner holds a controller and every ready flag is false. A release during an in-flight controller request leaves nothing open.